The food-item fragment for adding a single item refers to its event bus and its observable calls through terse, unclear names such as `com.b.b.b_2`, `.j().a()`, `.b(...)` and `.c(...)`. Nobody can tell what they do without tracing each one. The wanted outcome is that this fragment, and the sibling meal fragments, read in terms of the Otto event bus and RxJava's public API. Behaviour must stay exactly as it is now.

Today the fragment holds the bus as a `com.b.b.b_2` field. When a part's serving multiplier changes, it saves the part and replaces the local `mealPart` with the saved result via `.j().a()`. When the user adds the item, it fetches or creates the meal (NEW state, -1L), saves the part chained through `MealPartSaveFunc` with `.b(...)`, then blocks. After that it posts three events with `eventBus.c(...)`. These names give no hint of their meaning, and the comments carry the whole burden of explaining the intent.

I read `.j().a()` as a blocking wait for the first emission, `.b(func)` on an observable as flatMap, and `.c(event)` on the bus as post. So I'll write them as `toBlocking().first()`, `flatMap(...)` and `post(...)`, and type the field as `com.squareup.otto.Bus`. I'm keeping the fully qualified names rather than adding imports so the edit stays local. The sibling fragments are being moved the same way: subscribeOn/observeOn/subscribe, `rx.Subscription.unsubscribe()`, `Observable.from` and `Timber.e`. That keeps the vocabulary consistent across the feature.

Order matters and must not shift. The meal must be assigned before the part save runs, because `MealPartSaveFunc` reads `meal.getState()`. The events must go out after both saves, in the order StartSyncEvent, FoodAddedEvent, DataModelStub. The blocking first call probably throws if the repository emits nothing, as before, and I'm not changing that. A test should pin down three things: the saved part replaces the local one after a multiplier change, the meal exists before the part is saved, and the three events post in that order.